The birthday screen's auto-import confirmation dialog has click handlers whose parameters are named `arg0` and `arg1`. The names say nothing about what they hold, so the handlers are harder to read and maintain. Both the confirm and cancel handlers should use descriptive parameter names. Their behaviour must stay exactly the same.

In BirthdayActivity, the alert that asks whether to auto-import birthdays has a positive and a negative DialogInterface.OnClickListener. Both declare onClick(DialogInterface arg0, int arg1). The positive handler logs a StatService event, starts ImportTypeActivity, calls arg0.dismiss() and then finish(). The negative handler logs a different event and calls arg0.dismiss(). Nothing is broken. The placeholder names just hide that the first argument is the dialog and the second is the button that was clicked.

I'll rename the parameters to dialog and which, the conventional names for this Android callback, and update the two dismiss calls to match. I'll keep the anonymous classes as they are rather than switching to lambdas, so the work stays a pure rename. Nothing reads the int argument, so it only needs the new name. Event strings, the intent and the finish() call stay untouched. No test can tell the difference. A quick manual check that both buttons still dismiss the dialog, and that confirm still opens the import screen, is enough.